The sign-in tests only cover students signing in to talks. There is no coverage for companies signing in to a job fair by their code or a contact phone number, or for the fair screen refusing an event with zero bookings. Nothing pins down what happens when the code field is blank, when the same person signs in twice by different identifiers, or when a search finds no one. These paths decide what staff see at the door and what gets uploaded, so each needs a test that checks both the screen and the server record.

SigninTest today drives the student flow. A teacher logs in, opens an event, signs people in, checks the people list and detail screen, and waits for the upload to reach the fake server, which it reads through held(...). The company entry point, R.id.iv_signin_code_company, is never exercised. Neither is the blank-input message, a repeat sign-in by one person, or a search that matches nobody. I want two new scenarios built from the helpers the file already has: events, event, signIn, tab, names, held and waitFor.

The first scenario opens the company event list. The fourth row shows a booking total of "0", and tapping it must toast "预约数量为0,无法进行签到" and start no screen. To assert that nothing started, I first empty the shadow's queue of started activities. Otherwise an earlier intent, left over from opening the list, would make the null check fail for the wrong reason. In the third event I wait for "预约公司数据更新完毕" and sign in one company by phone, 13900000322, and another by code, QD32C003. Then I try a student-style code, QD32S00000000002, and expect the "请输入签到码" toast. The summary must read "预约3家公司,已经签到2家公司". The signed tab lists the two company names with their contacts. After I reopen the event list to trigger the upload, the server must hold issignin "1" for QD32C002 and QD32C003, and findNotSubmitPeople must return null. The phone number probably belongs to QD32C002, and the fixture data needs a look to confirm that.

The second scenario uses the fourth student event. A single space in the code field must be refused with "请输入签到码/手机号/学号". This checks that blank input is trimmed and not sent as a code. Signing in by student number 2015007 and then by phone 13800000007 should be one person twice. So the summary stays at "预约2人,已经签到1人", and that person's detail shows "2次". Searching 2015001, a student from another event, must toast "没有找到该人员" and open nothing. After the upload the server should record signtime "2" for QD33S00000000002. That shows the repeat reaches the server and is not just a local counter.

The existing search step in the student test has a related weakness. It calls next(people) after clicking search, but people has already started other screens, such as the detail opened from the list. So next(people) could hand back a stale intent and not the one from the search. I drain the queue right before the search click so the detail really comes from the search. This loop is simpler than tracking how many intents came before, and it works the same way in both new tests.

While in the file, I replace assertTrue(!scan.isFinishing()) with assertFalse. It reads more plainly and gives a clearer failure. After that, assertTrue is unused in this file, so its import goes and assertFalse comes in. In TodoTest, assertEquals(true, ...) likewise becomes assertTrue. There I also add a case where the server restarts and forgets the login. The to-do screen must then show "登录已失效", the empty page and an empty list.

These tests depend on fixture data for events 32 and 33 in the fake school server: the booked companies, the contact phones, student 2015007 and their phone. That data probably has to be added or checked alongside the tests. The tests should pin the exact toast texts, the summary strings, the signed names and contacts, and what the server holds after upload, because each of those is what a user or an administrator actually sees.